The loading indicator's fade animation is broken. During the fade-in phase its alpha starts far above 1 and falls toward 1 instead of rising from 0. In the fade-out phase it climbs from 0 instead of dropping to transparent. It should fade in smoothly, hold, then fade out smoothly each cycle.

In LoadYuan's per-frame update, alpha is chosen by which phase animationDelatTime is in. While it is at or below alphaTo1Time, alpha is alphaTo1Time / animationDelatTime. That value is at least 1 for the whole phase, so there is no ramp, and at small positive deltas it is huge. The existing comment even admits the ratio is at or above 1. The fix is to invert it to animationDelatTime / alphaTo1Time. That goes from near 0 to exactly 1 at the boundary, and the outer animationDelatTime > 0 guard keeps division by zero out of the other form anyway. The hold phase already sets 1, which is fine. The comment needs to describe the ramp properly.

The fade-out phase computes (animationDelatTime - judgeStayTime)/alphaTo1Time. That rises from 0 and divides by the wrong duration. It should be 1 - (animationDelatTime - judgeStayTime)/alphaTo0Time. I'm assuming judgeAlphaTo0Time is probably judgeStayTime + alphaTo0Time, which would make alpha reach 0 exactly at the phase end; that still needs a check where those thresholds are computed. A test should sample alpha near the start and end of each phase and expect values near 0→1, 1, and 1→0, all staying within [0,1].